On the login screen, tapping login or reset password before the competition and its market have finished loading crashes the app. The presenter assumes a market is already set and throws when it isn't. An early tap should just do nothing, leaving the user on the screen to try again once loading completes.

In LoginPresenter, `market` is a nullable field that only setMarket assigns. Both the loginIntent and resetPasswordIntent streams build their params inside switchMap by reading `market!!`. If the user fires either intent before a competition with a market arrives, that throws a NullPointerException inside the stream. That likely errors the whole intent chain and takes down the screen or the app. The field's own doc comment even admits this.

I'll guard each switchMap. When `market` is present I pass it to LoginParams.forCredentials or ResetPasswordParams.forCredentials as before. When it's null I return Observable.empty(), so the intent is silently dropped, the stream stays alive, and later taps still work. Because switchMap is used, an empty inner observable also cancels any in-flight prior request. I'm fine with that. I'll update the doc comment to describe the drop behaviour. Queuing the intent until the market loads would be more machinery than this needs. A test should emit loginIntent and resetPasswordIntent with no market set and assert that no use case is invoked and nothing is thrown. It should then set a market and check that a following intent does reach the use case with it.